The 新员工岗前培训 course list (the second page after the home tile 岗前培训) does not reflect a trainee's real progress. After both lessons of a course are passed, the list row should read "完成进度：2/2" and offer "领取证书". Once the certificate has been claimed, the same row should read "已获得证书" and offer "查看证书". Right now the list can disagree with the course detail screen, which already shows the correct certificate button. Trainees rely on this list to see at a glance which courses they have finished and which certificates are still waiting to be claimed.

The detail screen, GqpxExtActivity, already turns its certificate button from "领取证书" into "查看证书" after a claim, and the existing flow in PreJobTrainingJobsTest checks that through certificateButton. The list page, Gqpx2Activity, shows each course row with a title view tv_title_2 and a button lqzs_gqpx. Those probably need to be driven by the same passed-lesson count and certificate record, but the row binding and the data it reads still need a look. I expect that is where the list goes wrong, perhaps because it never counts passed exam records or never consults the certificates.

To cover this in the test I need to reach the list on its own. Today openCourse(row) walks home → tile → Gqpx2Activity and then clicks the row straight away. I'll split the first half into a static courses() helper that returns the Gqpx2Activity once gqpx_list_page_2 holds two rows, and have openCourse call it. Building a fresh list each time is better than keeping one activity around, because the row has to be re-fetched after each server change, and a new activity makes it load current data rather than a cached adapter.

The check goes into the long flow, right after the second paper's submission, where the wait is for two pub_exam_records. At that point row 0 should say "完成进度：2/2" and "领取证书". After the claim, when the certificates record has object_id "2", a newly opened list should say "已获得证书" and "查看证书". The existing openCourse(0) check on the detail button stays as it is. The row text is read with rowText(view, listId, row, childId). Edge cases are partial progress such as 1/2, and a course with no lessons. The list should not claim 0/0 as complete, but that belongs to the row logic.

On the app side, the row binding has to compute "完成进度：passed/total" from the lesson records. It also has to switch to the certified state when a certificate exists for the course id, and the lqzs_gqpx click should probably go to the claim or view action to match the detail screen. The test pins down the exact strings both before and after the claim.